The state-change listener interface types its first parameter as an unclear `RefreshEvent` from a `refreshapi` package instead of SmartRefreshLayout's own `RefreshLayout`. Implementers cannot line up with the library's API. The callback signatures should use the library's real layout type so listeners compile and read consistently.

Today `OnStateChangeListener.onStateChanged` takes a `RefreshEvent` imported from `refreshapi`, along with the old and new `RefreshState`. Nearby code uses the same odd types: `SimpleRefreshListener` uses `RequestOptions` and `ElfReader` for header and footer. Callers such as `HomeFragment` and `TodaySignActivity` call short, unclear methods on the layout. None of this matches the SmartRefreshLayout API, where `RefreshLayout`, `RefreshHeader` and `RefreshFooter` live in `com.scwang.smartrefresh.layout.api`. I am swapping the import and the parameter type to `RefreshLayout`. I keep the `@NonNull` annotations, the `@RestrictTo` scopes and the parameter name `refreshEvent` so implementers change only a type.

The signature change breaks every implementer. `SimpleRefreshListener` has to move in step: `onStateChanged`, `onHeaderStart` and `onFooterStart` take `RefreshLayout`, and the header and footer callbacks take `RefreshHeader` and `RefreshFooter`. Anonymous listeners in the fragments and activities need updating too. Other implementations probably still need a look. A compile of every module is the real check. A small test could confirm that `onStateChanged` receives the layout instance and both states unchanged.